In the course list, rows sometimes show the wrong details when scrolled. A course with an unrecognised language code can show another course's language flag. In offline mode, tapping a row's evaluate button can act on a different course, or on none at all. Every row should show and act on its own course, online or offline.

The adapter reuses row views through a view holder, so anything not set on each bind keeps what the last course left behind. The language icon is set only when the language code matches one of the known values. An unmatched code leaves the old flag in place. The evaluate button's tag is set only inside the online branch, after the `MlsApplication.isOffline` check. Offline rows therefore keep a stale tag from an earlier course, or have no tag if the view was first inflated offline. The click handler reads that tag to find its course, so it can evaluate the wrong one.

For the icon, I add a final else that clears it with `setImageDrawable(null)`. I prefer that to a placeholder drawable, because a row with an unknown language should simply show no flag. For the tag, I set `setTag(courseInfo)` unconditionally after the offline/online branch. The evaluate button is not hidden offline, so it needs its course in both modes. I also fix the comment that claims the tag is left alone offline. A test should bind a row with a known language, then rebind the same view with an unknown code and check the icon is empty. It should also bind offline and check the evaluate button's tag is the current course.